WGoodsUploadBean's hashCode disagrees with its equals. Two beans that equals treats as equal because price, qty or boxPrice hold the same number written differently, such as "5" and "5.0", can get different hash codes. That breaks hash-based sets and maps that hold these beans.

Right now hashCode folds in price, qty and boxPrice through their raw string hashCode. According to the doc comment, equals compares those three numerically rather than by text. So two beans whose price strings differ only in formatting are equal but hash differently. That violates the equals/hashCode contract, and HashSet or HashMap lookups on these beans probably miss.

One option is to hash a normalized numeric form, for example a BigDecimal with trailing zeros stripped. That is fragile, though. It has to match whatever parsing equals uses, including how it handles unparseable text and null, and that still needs a look. The simpler fix is to leave those three fields out of the hash entirely. Equal objects then always share a hash, at the cost of some collisions. The remaining fields (picture, typeId, name, propertys, description, list) keep the 31-multiplier fold, and null still adds 0. The doc comment should say why the numeric fields are excluded. A test should build two beans with "5" and "5.0" for price, qty and boxPrice, assert equals, and assert that their hash codes match.